In SpannableUtil, the local variable that holds the NorthFishClickableSpan instance is named onSpanClick. That name reads like a callback or listener, not a span object, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Inside the loop in SpannableUtil, each phrase gets a NorthFishClickableSpan built from it.value and spannableConfig.clickListener. That span goes into a local called onSpanClick, which is then passed to fillerBuilder.setSpan over spanStartIndex to spanEndIndex with SPAN_EXCLUSIVE_EXCLUSIVE. Next to it, a ForegroundColorSpan with accentColor is set on the same range. The name onSpanClick suggests a click handler, but the real handler is the clickListener passed into the constructor. Readers could mix the two up, so I'll rename the variable to clickableSpan, which matches its type and sits well beside the color span.

This is a purely local rename. The variable is used only in the constructor assignment and the single setSpan call, so those two spots are all I change. The span arguments, indices and flags stay exactly as they are. No test is needed beyond checking that it still compiles; any existing tests of span placement should pass unchanged.